The TSL engine class is out of step with the rest of the TSL client, which has moved to short line comments and plainer code. Its failure reporting is also weak. When the client status cannot be read from the database, the warning keeps only the exception message and loses the stack trace. The error raised when a downloaded TSL cannot be processed reads awkwardly ("can not be processed. Reason:"). I want the engine tidied to match the other classes, with the same behaviour. Failures should be logged with their cause, and the message should say plainly that the TSL from that URL can not be used.

TslEngine opens with a Javadoc block on the class and another on evaluate. The neighbouring classes in this cleanup, such as BinaryHashCache, TslTrustStoreHandler and TslExample, use a single line comment instead. I drop the class comment, since the class name already says enough. I keep the one non-obvious rule on evaluate as a short line comment: an end entity that is not listed itself gets the first service found for the issuers of the chain, in turn. The static JAXB_CONTEXT is built today from the two ObjectFactory classes of the TSL and SIE generated packages. I switch to the colon-separated context path naming the same two packages, which is shorter. That form looks up an ObjectFactory or jaxb.index in each package, which these generated packages probably have. It also resolves through the context class loader rather than the classes' own loader, so I still need to check how the engine is loaded where it is deployed. A failure there would surface only as ExceptionInInitializerError at class load.

The status read catches TslDatabaseException, logs the concatenated message, and returns an empty list. I keep the empty-list fallback but pass the exception to log.warn, so the cause and trace are kept. The processing wrapper stays a TslProcessingException that still carries the cause and still appends e.getMessage(). Only the wording changes, to "TSL from <url> can not be used: <message>". Any tests or callers that match on the old text need a look.

A test should confirm that the context still unmarshals an EU TSL whose services carry SIE extensions, so both packages stay registered. It should also check that a broken TSL, like the BE list with a bad signature, yields the new message with the URL and a non-null cause.